In search, typing a query and pausing starts the search off the main thread. The search then clears the result list and updates the list adapter from that background thread. This can crash the screen or leave the list out of sync with its data. After the debounce, debounced queries should run the search and update the results on the UI thread.

Each keystroke in SearchActivity is pushed into an Observable built from SearchObservableOnSubscribe. That observable is debounced by 500 ms and then observed on Schedulers.single(), and the activity itself is the subscriber. So onNext, which sets query and calls search(t), runs on the single-thread scheduler. The existing comment even admits that search still clears results and touches the adapter from there. Android views and RecyclerView-style adapters must only be mutated on the main thread, so this is the root of the problem.

I'll switch observeOn to AndroidSchedulers.mainThread(), drop the now unused Schedulers import, and fix the comments so they say onNext runs on the main thread. One alternative is to keep the single scheduler and post only the adapter updates back to the UI thread. That would split search across two threads, and results could be read while another thread is writing them. If search turns out to do heavy work, that part probably still needs a look so it can be moved off later.

A test should check that onNext, and the results and adapter changes inside search, run on the main looper thread after the debounce fires.